When a player signs in with Google through the Credential Manager flow, the MRGS server is never told about it. The login source and the user's profile and token are handled only locally, while the other Google sign-in path does report them. Credential Manager logins should report both the social network used and the user's info to MRGS, the same way other social logins do, so server-side records are complete.

Right now, `GoogleCredentialsImpl` calls `AuthStorage.clear(socialId)` once a login succeeds, just before it hands the credentials to the callback on the main dispatcher. `sendUserInfoToMRGS` builds a bundle from `AuthUtils.toBundle("google_credentials", user)`, merges in the token fields, and passes it to `AuthStorage.save`. Despite its name, that method probably only stores the bundle locally and sends nothing. Clearing storage on success also looks like the wrong action at that point. The Games sign-in backend reports through `ExtraParam` instead, so the two Google paths behave differently. I would rather not copy the `ExtraParam` calls here. I'll add one shared `SocialAuthReporter` in `games.my.mrgs` and use it from both: `reportLogin(socialId)` sends a "socialLogin" action with the social id, and `reportUserInfo(bundle)` copies every non-null bundle value into a "socialUserInfo" post.

The reporter drops the request and logs it when `MRGService` isn't initialized, so an early login won't crash; it just won't be reported. I'm also adding a file-private `TAG` for this file's logging. A test should check three things. A successful login sends "socialLogin" with the correct social id. User info arrives with both the user fields and the token fields. Nothing is sent before initialization.